The private helper that fetches the current user id in the video play and "more videos" screens is named getUserId_2, which tells a reader nothing about its behaviour. It returns null for a guest or member id 0. Give it a name that says this, so callers building requests understand what they get.

In VideoNewPlayActivity, getUserId_2 reads the TMUser from TMSharedPUtil and returns null when there is no user or when getMember_id() is 0. It is annotated @Nullable. The result feeds getLiveDetails, where a null id means the reply's likeId and startId cover only the device or guest. VideoMoreActivity has its own private copy with the same rule, used for getVideoMoreList. The "_2" suffix hints at a variant of some other getter, but it does not say how it differs. The real difference is the null return, and a caller can miss it.

I rename both to getUserIdOrNull. The name states the nullable contract, and behaviour does not change. I keep the two copies instead of moving them into a shared helper, since the only aim here is clarity. Both methods are private, so the only call sites to update are loadData and the getLiveDetails request. No test needs to change, but any test should still check the null result for a missing user and for member id 0.